The insets listener class used by the text history screen has a meaningless name. Anyone reading `initView` cannot tell that it pads the root layout for the system bars. The class should get a descriptive name so the insets handling is clear to readers and maintainers.

In `initView`, the text history screen calls `ViewCompat.setOnApplyWindowInsetsListener` on `rootLayout` with an instance of a class from `androidx.camera.camera2.interop`. The class currently has the opaque name `OO0_2`. The name says nothing about what the listener does. From its use on the root view, it probably applies padding for the system bars. I'm renaming the class to `SystemBarsPadding` so the call site reads as what it does. The constructor still takes the root view, and behaviour should not change.

This is a pure rename, so the class definition itself has to change in its own file. Every other place that imports or constructs `OO0_2` needs updating too, and I still need to search for those. I'll keep it in the same package rather than move it, so the import path only changes in its last segment. A build is the main check that no reference is left. A quick look that the history screen still pads correctly under the status and navigation bars confirms behaviour is unchanged.